The take-profit, stop-loss, trading-pair and units pieces of the smart-trade terminal are bound to the ObviRenFeatureScope, not to the smart trade feature scope they belong to. Move them onto SmartTradeFeatureScope so their validators and features resolve in, and share, that one scope.

Right now TakeProfitValidatorProvider's getTargetScope walks up to the parent scope registered for ObviRenFeatureScope, and its doc comment says ResourcesProvider comes from there. The sibling factories do the same: StopLossValidatorFactory, StopLossFeatureFactory, TakeProfitFeatureProvider, the Units and TradingPair factories. StopLossFragment also reports ObviRenFeatureScope from getFeatureScopeName, and TradingPairValidator carries the annotation. So the validators and features end up tied to that scope and not to the smart trade one.

I'll point every getTargetScope at SmartTradeFeatureScope and swap the import, and in the same pass update the annotations, fragment scope names and comments so they all agree. If even one factory still looks for the old annotation, getParentScope either fails or lands in a different scope, and a validator is no longer shared with its feature. The remaining fragments and annotated validators still need a look. A test should open a SmartTradeFeatureScope and check that TakeProfitValidator resolves from it, with a fresh instance on each call.